The favourite-search map fragment observes its view model's screen-change events for as long as the hosting activity lives, not just while its own view exists. After the view is destroyed or recreated, stale observers can fire against a dead binding or run twice. Observation should follow the fragment's view lifetime.

In FavouriteSearchOnMapFragment, the observer on getViewModel().screenChanged is registered with context cast to LifecycleOwner. That is the host activity. When the fragment's view is torn down, for example on back-stack replacement, the observer stays subscribed. Each recreation of the view then adds another observer, and older ones may touch a binding that no longer exists. The cast also assumes the context is always a LifecycleOwner, which is fragile.

Using viewLifecycleOwner scopes the subscription to the view. It is removed when the view is destroyed and re-added cleanly on recreation. Using the fragment itself as owner would still outlive the view, so the view owner is the right fit for code that touches binding. The LifecycleOwner import becomes unused. A test should check that recreating the view delivers screenChanged once, with no callback after onDestroyView.